The Java wrappers for itkCovariantVectorD2 and its sibling vector types are standalone classes. They cannot be passed where an itkFixedArray of the same element type and dimension is expected, and they do not expose the fixed-array API, even though the native types derive from it. GetVnlVector and Get_vnl_vector also return a bare long instead of a usable object. Java callers need the same inheritance and typed vnl results that C++ callers have.

Right now itkCovariantVectorD2 is a root class. It keeps its own swigCPtr and swigCMemOwn, and delete() frees the native object through delete_itkCovariantVectorD2, then zeroes the pointer. Nothing ties it to itkFixedArrayD2, so base-class methods cannot be reached. GetVnlVector and Get_vnl_vector forward the raw pointer as a long, which callers cannot use without going around the wrapper. I'll make the class extend itkFixedArrayD2 and drop the local swigCMemOwn, since the parent holds ownership. The constructor passes the base pointer to super, upcast on the native side through a SWIGitkCovariantVectorD2ToitkFixedArrayD2 JNI helper. A plain reuse of cPtr would be wrong if the base subobject sits at a different address. I still keep a private swigCPtr for the derived calls. delete() then also calls super.delete() after clearing its own pointer, so the base handle is reset too.

The two vnl getters should return vnl_vector_refD, constructed with ownership set to true. That depends on vnl_vector_refD existing with a (long, boolean) constructor, which I still need to check. The same edit applies to every D/F, 2/3 variant of itkVector and itkCovariantVector, and the new upcast entry points have to exist in the JNI classes and the native glue. A test should check that a vector is usable as an itkFixedArrayD2, that GetVnlVector returns a typed object, and that delete() is safe to call twice.